BreathMonitor's stop() unregisters the network callback and stops app state monitoring, but the subscriptions it opens on creation stay alive, so its handlers can keep running after shutdown. The analytics calls also need to follow the current tracking API in app.events. A full teardown should release everything the monitor set up when it was created.

Right now BreathMonitor opens two subscriptions, networkSubscription and appStateSubscription, probably in init, and each handler builds an analytics event and sends it. stop() only calls networkMonitor.unregisterCallback() and appStateMonitor.stopMonitoring(). It never touches the two subscriptions, so the handlers stay attached and the instance can't be freed. I'm adding cleanup(), which unsubscribes both and then calls stop(). I'm keeping stop() as it is because other callers may want the monitors paused without dropping the handlers. Cleanup is the full teardown, and it ends by calling stop() so nothing is left running. Each unsubscribe needs a look to check it is harmless if called twice. The lifecycle owner that currently calls stop() probably needs to switch to cleanup().

I'm also moving the analytics calls from track(AnalyticsEvent) to addTracker(Analytics) from app.events, keeping the event names and payloads the same. A test should check that after cleanup() neither a network change nor an app state change reaches addTracker, and that the monitor callbacks are unregistered.